SimpleListBinding and the other binding classes implement an unclear interface, `q3.a_2`, and look up children through an equally unclear helper, `q3.b_2.a`. Nothing in the class exposes its root view. They should implement the standard AndroidX view-binding contract, find children through the standard lookup, and return the root, so callers can treat them like any other view binding.

Today SimpleListBinding declares `implements a_2` and resolves itemList and emptyText by calling `b_2.a(rootView, id)`, casting each result to RecyclerView or TextView. If a child is missing it breaks out of the `missingId` block with that id. The class holds a `rootView` ConstraintLayout, but I see no accessor for it here. Callers cannot depend on a well-known interface, and the lookup's meaning comes only from the helper's behaviour. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That interface needs `getRoot()`, so I add one that returns `rootView` as a ConstraintLayout, which is a covariant return of View. I keep the labelled break and the explicit casts, so the missing-id reporting and the ClassCastException behaviour for a wrong view type stay as they are.

This is not a one-off. CarouselItemBinding, ListItemBinding, RecyclerListBinding, SectionBinding and GridListBinding need the same swap, each with its own `getRoot()`. GridListBinding also needs the NonNull import. The q3 types probably become unused, but I still need to check for other users before removing them. A test should bind a view holding both ids and check that `getRoot()` returns the same view. It should also bind a view missing `itemList` and check that the exception names that id.